Callers of the conversion helpers have to cast every result by hand, as with the MVAFileInfo[] cast on the concatenated file list in ArchiveService. That adds noise and gives the compiler no way to check types. The helpers should return correctly typed values so these redundant casts can go.

Right now ConversionUtility.concat, given MVAFileInfo.class and an array of MVAFileInfo arrays, returns something the archive code has to cast to MVAFileInfo[]. nullFilter behaves the same way: services cast its result to Integer or Double before unboxing. The cause is that these helpers are typed loosely, probably as Object. Callers get no compile-time checking, and they repeat the element type they already passed in. I am making the helpers generic so the return type follows from the Class argument or from the default value. Then the cast in ArchiveService, and the matching casts in InformationService, MidtierOverrideProcessor, ModelService and HierarchyService, can simply be dropped.

Removing a cast this way does not change behaviour. The array is still built from prjfiles followed by dsfiles, and it still feeds the archiving loop in the same way. The cast still happens at the call site, but the compiler now inserts it instead of the caller writing it. I still need to check the other callers so nothing relies on the old raw return type. A test should confirm that concat of two MVAFileInfo arrays returns an MVAFileInfo[] holding both inputs in order. It should also cover an empty list on either side.